The login screen no longer builds. It reads views through binding names such as nameEdit, passwordEdit, loginButton and dropButton. Those names do not match the view ids the layout actually uses: the click handler itself switches on ids like bt_login and tv_forget_pwd. It also writes a login-completed flag, calls a domain reset and sets a mock-mode constant, none of which the current application classes seem to provide. The "forgot password" link should open the password-recovery screen that exists now. Login, demo login, account dropdown, agreements and forgot-password should all compile and behave as before.

LoginActivity inflates ActivityLoginLayoutBinding and reaches every view through it. The names it uses (nameEdit, passwordEdit, eyeCheckBox, privacyCheckBox, loginErrorText, registerText, dropButton, forgetPwdText, noAccountText, demoAccountText, privacyText, licenseText) don't line up with the layout ids. The onClick switch already compares against R.id.bt_login and R.id.tv_forget_pwd, so the generated binding fields have to be btLogin and tvForgetPwd, not loginButton and forgetPwdText. Going by the same convention, the rest are probably etName, etPassword, cbEye, chPriLicense, tvLoginErrorNotice, tvRegister, dropBtn, tvNoAccount, tvDemoAccount, tvPrivacy and tvLicense. I'll check each one against the layout XML rather than trust the pattern.

I could rename the ids in the layout to match the Java, but I won't. The R.id constants in the switch would break, and the layout is probably shared with other references. The neighbouring activities that are failing the same way get fixed from the code side too. They move to the layout-derived names etPwd, cbEye and llInput, and their databinding imports move under com.obnolio.databinding. So I'll rename the accesses in this activity to match the generated binding and leave the XML alone.

There are a few non-view references as well. The activity sets SaleClientApplication.loginCompleted in several places: after each successful login path, in onDebugLongClick, and reset to false in onCreate. The field the application class exposes is probably just isLogin, so those writes go to isLogin. In the success paths isLogin is already set to true a line or two earlier, so they become harmless repeats that could be collapsed later. In onCreate, isLogin = false keeps the "not logged in yet" reset. switchEnvironment calls DomainManager.getInstance().reset(); the manager's clearing method is probably clearDomains(), and I need to confirm it does the same clearing before the cache flag is rewritten. configureLdDebug sets ClientConstants.mockMode, which I'll point at testMode. The method is @Deprecated and only turns debug switches off, so that is low risk, though it leaves testMode set twice. The forgot-password branch should open JgForgetPswActivity from com.velrito.activity with request code 1, which needs the import.

Some edge cases should keep their behaviour. When the password field gains focus, the eye toggle must appear and the password text must clear. Clearing the username must also clear the password. The popup dismiss listener must reset the drop button's rotation to 0, and the toggle must flip it between 0 and 180 when the account list is non-empty. The userType == 3 branch compares the trimmed username text against "sampleacct" before calling fetchUserAuth, so that read has to go through the renamed name field. The agreement dialog's onClick5 re-reads both fields and calls loginWithAccount, so it needs the same renames.

onActivityResult has to keep working for forgot-password. On RESULT_OK it refills the username from UserAPI, moves the cursor to the end and clears the password. The new recovery screen must therefore still set RESULT_OK on success; I'll check that.

For verification, compiling is the first gate. After that, a UI test should check the following. Tapping login with an unchecked privacy box shows the agreement dialog, and confirming it checks the box and starts login. The eye checkbox switches between the plain-text and password transformation methods. Tapping forgot-password opens the recovery activity. A RESULT_OK return restores the saved username with an empty password. The debug long-press sets isLogin to true and opens MainActivity.